The shared date picker dialog and wallet success flow are being reworked, and the birth-date callback still reads the picked date the old way. The age check, submission and remembered date on confirm and cancel must keep working against the reworked dialog.

Today the callback reads `dialog.selectedDate` three times. On confirm it force-unwraps it with `!!` to get `birthDate`, runs `dateUtils.isOlderThanYears(birthDate, minimumAge)`, and always stores the picked date on `walletAddMoneyViewModel.birthDate`. It submits only when the user is old enough. On cancel it stores the date too. The dialog now exposes the selection through an accessor method instead of that property, so every read has to move to `getSelectedDate()`. The fragment's success hooks are being renamed alongside (`paymentSucceeded` becomes `requestSuccess`, `onPaymentSuccess` becomes `onRequestSuccess`), which points to a broader generalisation.

I drop the `!!` because the accessor probably returns a non-null date. I still need to check its nullability and what it returns when nothing was picked. The cancel path matters most here: if the accessor falls back to a default date, cancelling without a pick would now store that default where it used to store null. A test should confirm with a date on each side of `minimumAge` and check that only the old-enough case submits. It should also check that both confirm and cancel store the picked date.